When Android destroys and restores the room page while the lucky number setting dialog is open, the system brings the dialog back. Its confirm action was tied to the room instance that ended, so the restored dialog is a dead shell that does nothing useful. After restoration the dialog should close itself, and the room should stay open and intact, showing its content as normal.

The dialog is reached from the room page by tapping the game button and then the lucky number setting entry. It is a fragment, so on process or activity recreation the fragment manager re-creates it from its saved state. The confirm callback, though, is probably handed in at creation time as a reference from the old RoomActivity or its presenter. That reference does not survive restore. The re-created dialog therefore has no confirm action. Rebuilding the callback from the new activity would mean threading room state through arguments and reconnecting it, and the dialog's purpose belongs to an interaction that has already ended. The simpler and honest behaviour is for the dialog to notice the missing callback when it is restored and dismiss itself. That is likely a check in onCreate or onViewCreated that dismisses when the callback is null and savedInstanceState is non-null.

The edge I care about is that dismissing must not take the room down with it or crash when dismissal happens during state restoration. Using dismissAllowingStateLoss is probably the safer call. The test opens the room, opens the dialog, and asserts that LuckyNumberSettingDialog is among the fragments. It then restores the last started RoomActivity and asserts that no such dialog remains and that "Desert Nights" is still among the room's texts.